The fisheye inpainting batch tool still depends on the fetch layer's frame and render-option types just to hold a float image loaded from disk and to pick its pixel format. That ties a purely offline processing tool to the fetch package, which is being separated out. The batch code should work on the shared core float-image representation and the common pixel-format definition. Behaviour must stay the same: the same images load with the same format, the same weight masks are built, and the same downsampled depth output is produced.

InpaintBatch currently builds its reference data with Frame2.fromImage(read, RenderOptions.FORMAT_V1) in two batch paths. buildWeightMask, downsampleMin and toInverseMat all accept or return Frame2. downsampleMin also turns its output Mat back into a Frame2 through MatConverter.toBufferedImage. The class only uses Frame2 for getWidth, getHeight and pixel access, so nothing fetch-specific is involved. The fetch dependency is incidental, and it is the only thing tying this class to app.fetch.

Rather than wrapping Frame2 or adding an adapter, I am swapping the type straight to app.core.FloatImage and taking the format constant from unnamed.PixelFormat.FORMAT_V1. The name of that package is unclear, but that is where the shared format enum lives. A direct swap keeps the call sites the same shape: FloatImage.fromImage takes a BufferedImage plus a format, just like the old factory. Every private helper signature changes with it, so no conversions have to sit between methods. I am also importing MatConverter explicitly from the app package. Whether the toBufferedImage call in downsampleMin resolved before through some other route still needs a look. An explicit import at least makes the dependency clear once the fetch imports are gone.

Before relying on this, I need to check that FloatImage exposes the same accessors InpaintBatch uses. getWidth and getHeight are visible here, but the per-pixel getter used in toInverseMat and the loops in buildWeightMask and downsampleMin is not. It should also keep the same width/height orientation, because downsampleMin compares depthCoverageMat.height() and width() against the image dimensions and logs an error on a mismatch. FORMAT_V1 in PixelFormat has to mean the same channel layout and value scaling as the old RenderOptions constant. If it did not, the weight mask and the inverse depth would drift quietly. Other callers of these helpers, or other classes still passing Frame2 into this package, will probably need the same migration.

A test should load a small reference image through both the old path and the new one, then check that dimensions and pixel values match exactly. It should also run downsampleMin on a known coverage Mat and confirm that the output dimensions and minimum values are unchanged. Finally, it should check that a dimension mismatch still takes the error branch.